The close-up screen for remote number 3 has a public constant whose name calls it an index, but it is used as a default id. Every button branch in the click handler, and the runnable that updates the IR indicator image, reads it into a local named as an id or request code. Meanwhile the same screen has real indices, such as the mode index and fan index, so the current name invites people to mix them up. The constant should be named for what it is. Its value and every button's behaviour must stay exactly as they are.

Right now `RemoteCloseUp3` declares `public static final int DEFAULT_INDEX = 0`. The click handler switches on `action` to decide which control was pressed. That covers power, animation, temperature up and down, mode, fan, close, reset, need help, the alternative screen, and the default dismiss branch. Each branch starts by copying `RemoteCloseUp3.DEFAULT_INDEX` into a local. Those locals are all named as ids: `powerDefaultId`, `animationDefaultId`, `tempUpDefaultId`, and so on through `dismissDefaultId`. The runnable that handles case 22 copies the same constant into a local called `requestCode` before it touches `irShowImg`.

The problem is only the name. Nobody treats this value as an index. Every reader stores it as an id or a request code. The screen's real indices come from `getModeIndex()` and `getFanIndex()`. The mode branch also steps an index through the mode images and wraps it back to 0 when it reaches the size. With a constant called `DEFAULT_INDEX` sitting next to that logic, someone could easily reach for it as a starting mode or fan position, and that is not what it means. Renaming it to `DEFAULT_ID` makes the name agree with every local that holds it.

I could rename the locals to say "index" instead. That would spread the wrong meaning further rather than fix it. I could also delete the constant and the locals outright. That is a bigger change, though. I would have to be sure nothing relies on the locals, and that belongs in its own change, not in a naming fix. Keeping the old name as a deprecated alias is not worth it either. The constant is referenced from a few places I can update together, so a clean rename is simplest.

Because the field is a `public static final int` initialised to a literal, it is a compile-time constant, and the compiler inlines its value at every use. The value stays 0, so the compiled behaviour of each branch does not change. Every source reference still has to move to the new name in the same build, or compilation fails. That means the eleven branches in the click handler and case 22 in the runnable. Anything that looks the name up as a string would not be caught by the compiler. I probably have no such lookup, but I still need to search the project for `DEFAULT_INDEX` before calling it done.

Nothing else in these branches should move. The power toggle still flips `irReady`. Reset still sets temperature to 22, mode to 0 and fan to the state's default. The alternative screen still fades in over 750 ms and the default branch hides it. The `checkNotNullParameter` calls and the throws for uninitialised views stay in place. The other fields next to the constant, `prefsName`, `modeKey` and `fanKey`, keep their names and values.

For testing, the point to pin down is that nothing observable changes. Pressing each control on the close-up screen should give the same results as before. Power should toggle the IR state. The temperature buttons should do nothing in modes listed by `getModesWithoutTemp`. Mode and fan should wrap as before, and reset should restore the stated defaults. A direct check that `RemoteCloseUp3.DEFAULT_ID` is 0 would catch anyone who later changes the value while thinking it is just a label. Existing screen tests should compile and pass unchanged, unless one of them refers to the old name; that needs a look.